The visibility fields in BankTransferViewModel that are bound to android:visibility are set up with bare numbers: 0 for every field and 8 for isBankDataVisible. Anyone reading the class has to know Android's internal constants to tell that the bank data block starts hidden while everything else starts shown. The doc comment exists only to explain those numbers. I want the starting visibility of each field to be readable at a glance and to stay correct if someone edits it. The behaviour on screen must stay exactly as it is today.

Right now the view model holds seventeen ObservableField visibility flags that all start at the literal 0. Examples are isAccountNameVisible, isIbanNumberVisible and isSortCodeVisible. One more, isBankDataVisible, starts at the literal 8. Because they are bound to android:visibility, 0 means View.VISIBLE and 8 means View.GONE. The existing doc comment on isBankDataVisible spells that out. Its only job is to translate magic numbers, which shows how unclear the literals are. The names also read like booleans ("is…Visible"), yet they hold ints, which makes the bare numbers even easier to misread.

My plan is to import android.view.View and swap each literal for the named constant it already equals. That means View.VISIBLE for the seventeen fields and View.GONE for isBankDataVisible. The values are identical, so the inferred type stays ObservableField<Int> and the binding gets the same ints as before. I considered turning these into ObservableBoolean and adding a binding adapter or a ternary in the layout. That would also fix the naming mismatch, but it means changing the XML and every place that sets these fields. That is a much larger change for a readability fix. Using the constants keeps the change local to this file. Pulling View into the view model is a small cost, since it is only a constants holder and no view instance is held.

The doc comment on isBankDataVisible still needs to say why that field differs, that it starts hidden while the others start visible. It no longer needs to decode 0 and 8. I'll reword it in terms of View.GONE and View.VISIBLE. Code elsewhere in the class that sets these fields with .set(0) or .set(8) probably exists. I should check for it and ideally convert it too, though leaving it would not change behaviour.

A test only needs to pin down the initial state. A freshly built view model should have isBankDataVisible equal to View.GONE, and every other visibility field should equal View.VISIBLE. That confirms nothing the layout sees has moved.